The comment-loading code in ArticleCommentActivity is hard to follow because of its local names. The parsed comment payload is called `jj`, each reply row is built in `commentEntity1`, and the title captured for the UI thread is `s`. There is also a redundant `(View)` cast on the two tab underline lookups. Anyone reading or changing how comments and replies are turned into list rows has to keep decoding these names. The cleanup should give them descriptive names and drop the needless cast, with no change at all to what the screen shows or how it loads.

The activity fetches a comment page and reads the response into a JSONObject. The field named by `itemsComment` holds JSON text, so it parses that a second time into `jj`. It then maps `jj` with Gson into `CommentDetailData` and takes the article title from `jj` when the "title" key exists, falling back to "文章标题" otherwise. For each comment with replies, it loops over `reply_list` and builds a `CommentEntity` named `commentEntity1` for each reply. It copies the comment's id, content_id and comment_id into it. The nick name is "你的回复" when the reply's uin matches `MY_UIN`, and the comment's own nick_name otherwise. It sets an empty icon and copies content, time, flags and reply_id before adding the entity to `list`. The title ends up in `final String s` so the main-thread Runnable can pass it to `setTitle`.

There is no functional defect here, only names that say nothing. `jj` is the inner comment payload, so `commentJson` describes it. `commentEntity1` reads as "a second comment", but it is really a reply row, so `replyEntity` fits better. `s` exists only because the anonymous Runnable needs a final capture of `title`, and `finalTitle` says exactly that. In initView-style setup, `findViewById` already returns a View, so the `(View)` casts on `underLine1` and `underLine2` add nothing. The neighbouring `(TextView)` casts are still needed and stay as they are.

I am choosing plain local renames over something larger. I could extract the reply-building loop into a helper, or make `title` effectively final so no copy is needed. Neither works cleanly here. `title` is reassigned inside the `has("title")` branch, so a separate final copy is still required for the anonymous class. Pulling the loop out would change the structure of a try block whose exception handling I would then have to re-check. Renaming keeps the control flow byte-for-byte identical in meaning.

The edge cases are mostly about not missing an occurrence. `jj` is used three times: in the Gson call, in the `has` check, and in the `getString`. Every one must become `commentJson`, or the file won't compile, which at least makes a slip obvious. `commentEntity1` appears on every field assignment and in `list.add`. I need to make sure `replyEntity` doesn't shadow or collide with any existing variable in that scope. The outer comment entity probably has a different name, but I should check before settling on it. `finalTitle` likewise must not clash with a field or another local in the callback. The order of assignments and the "你的回复" versus `bean.nick_name` choice stay untouched.

All of these are method-local names and the casts are local expressions, so nothing outside this file depends on them. The change stays inside this one class. The comments around these lines still describe the behaviour accurately and need no edits.

For verification, the behaviour to pin down is unchanged output. A test with a mocked response containing a title should check that `setTitle` receives that title. A response without a title should get "文章标题". A comment whose reply list mixes replies from `MY_UIN` and from others should produce reply rows in the same order, with the correct nick names, empty icons and copied ids. If no such test exists, a manual check of the comment screen, the tab underline colours and a comment thread with replies should confirm nothing moved.